The leave model keeps the status fields from a history-leave response (State, TotalCount and the like) in a public map whose name says it belongs to teachers. The same map is filled for parent leave requests too, and the leave fragment reads it for both roles, so the name misleads anyone who reads or changes that code. Please give it a name that fits both roles, with no change in behaviour. While at it, tidy a few other local names in the project that do not say what they hold.

Today LeaveMode has a public field, mTeacherHistoryLeaveMap. Its own doc comment says it holds the history response for parents asking for leave as well as teachers approving it, minus the final list entry. Four response callbacks in the model fill it the same way. Each clears the map, parses msg as a JSONArray, and walks every element except the last. For each non-empty object it stores Key against Value. Then, if State is "1", it feeds the last element's "date" string through Gson into an ArrayList of StuLeave.

The trouble is only the name. FragmentStuAskForLeave reads State from this map for both PARENTS_HISTORY_LEAVE and TEACHERS_HISTORY_LEAVE, and its onLoadMore reads TotalCount from it. A comment there already has to explain that TotalCount comes from the teacher-named map "for both roles". That comment is a sign the name is fighting the reader. A neutral name, mHistoryLeaveMap, fits what the field actually holds and lets the comment read plainly.

The code suggests another way: split it into one map for parents and one for teachers. I do not want that. The four callbacks parse the same way, and the fragment's load-more check reads one TotalCount no matter which role's request finished last. Two maps would mean picking the right one at every read site, and would risk a behaviour change in paging. I also considered hiding the field behind a getter, but it is public and read directly, and a getter would widen the change beyond a rename. So I keep one public field of the same type, renamed, with the same clear-then-fill order in every callback.

Because this is a pure rename, the edge cases should stay exactly where they are. The loop still stops before the last element. The State check still compares against "1" as a string. The fragment still parses TotalCount with Integer.parseInt, and the comment there notes what happens when the value is missing or not a number. I am not changing that logic here; it is beyond a naming tidy-up, and mixing it in would make the rename harder to review. Since the map is shared and cleared at the start of each callback, whichever response arrives last still wins, as before.

Every read site has to move together. That means the fragment's onLoadMore check, its two State checks, and the comment about both roles. Other classes may read the field as well, so I still need to search the whole project for the old name before building. Otherwise the build breaks. In the same pass I tidy local names that say nothing. In SharedPreferencesUtils, getPassword's local becomes password and isLogined's becomes isLogined, replacing phone and isFirst. UnionPayBillMode's constructor argument becomes context and its jsonArray2 becomes dateArray. ChinaUnionpayActivity's sbRecord becomes student and str becomes payResult. None of these changes what is read or returned.

A test should fix the behaviour so the rename is provably neutral. Feed a callback a sample response: a few Key/Value objects, including State "1" and a TotalCount, followed by a final object whose "date" holds a list. Then check that mHistoryLeaveMap has exactly those keys and that mStuLeaves is filled. A second case with State not "1" should leave the list alone. On the fragment side, a load-more check with the loaded count equal to TotalCount should finish without asking for another page, for both the parent and the teacher flow.